In the account manager, tapping another saved account leaves the current IM and chat-room session and logs in with that account, but the user then stays on the account list. Nothing shows that the switch has finished, and the main page still reflects the old account. Once the new account is signed in, the app should open the main page fresh for it.

Right now AccountManagerActivity watches editing state to flip each row's deleteStatus and refresh the adapter. It never reacts to the view model's auto-login outcome. The view model already exposes autoLoginResult as a boolean LiveData, so after a switch the login completes with nothing happening on screen. I'll observe autoLoginResult in the same setup block. When it reports true, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish this screen.

Clearing the task matters because the old MainActivity and anything else stacked under this screen were built for the previous account. Keeping them around would leave stale state behind, and Back could return to it. A false result should do nothing here, so the user stays on the list and can try again. I'll also note in the class doc that the main page restarts after a switch. A test should tap a different account and check that MainActivity is started with both flags once login succeeds. It should also check that no activity starts when the login fails.